Several response handlers parse a payload into an account data entity, attach loginMethod and openId, and pass it to a completion. They all hold that entity in a variable named `obj`. That vague name hides what the value is. Rename it so the code reads clearly, with no change in behaviour.

In the RedirectResourceToken branch of this repository, the payload is deserialized with gson as RedirectResourceToken and cast to AccountDataEntity. The result goes into `obj`. Then loginMethod and openId from loginSimpleResponse are assigned to it, and it is cast back to RedirectResourceToken for the completion. The same pattern, with the same `obj` name, appears in DeleteAccountCallback, SelectCtnCallback and SelectCtnSuspendCallback. Since the cast already says it is an AccountDataEntity, the plain name `accountDataEntity` fits. I am using it in every location so the handlers stay consistent.

This is only a local rename. The casts, the `!!` on the response, the field assignments and the completion arguments all stay the same. I am deliberately not touching the cast chain here, so this stays a clean refactor. The rename is confined to each block, so there is no risk of shadowing or clashing with another name. Existing tests should pass without any edits. The things worth checking are that the returned entity still carries loginMethod and openId, and that it is still cast back to RedirectResourceToken for the completion.